The SDK's network services get their Retrofit, Gson and database from several separate holders in unrelated packages, so deployment, validation, feedback and metrics calls may not share one client setup. I want every call to use one configured client, so a test can redirect it to a local server.

Right now DeploymentDataService builds its OblanorDeployAPI from RetrofitModule.provideRetrofit(), which lives in a top-level modules package. ValidationsService and PostDataService instead use NetworkClient.instance.retrofit. FormResponseDeserializer takes Gson from GsonModule, and LocalDatabaseService reads the database from AppDatabaseHolder. That makes several holders, and nothing guarantees they share interceptors or deserializers. The new com.oblanor.oblanor_android_sdk.core.AuthorizationHelper gathers the Application, the Room database, one Gson with DeploymentResponseDeserializer and FormResponseDeserializer, and one lazy Retrofit. Its client adds OblanorInterceptor and an optional rewrite to a server named by a system property. So this service should create its API from AuthorizationHelper.provideRetrofit().

I could keep RetrofitModule as a thin wrapper that delegates to the helper. That would still leave two names for the same thing, so every caller moves over instead. getDeploymentRules and its URL handling stay as they are. The shared Retrofit's base URL is a placeholder, so this call probably passes a full URL. The Retrofit is lazy and does not touch the context, so creating the service before initialize should still work. The database does need initialize first. A test should check that a deployment request passes through OblanorInterceptor, reaches a local server when the property is set, and returns a DeploymentModel built by the registered deserializer.